When a receipt picture is attached to an expense, an income or a transfer and the picked file sits on a different storage volume from the app's receipt folder, saving the transaction does not keep the picture. The record still names a file that was never moved into the receipt folder, so the receipt is missing later. Pictures should end up in the receipt folder whichever volume they come from. If that cannot be done, the transaction should not point at a file that does not exist.

All three save listeners (AddExpenseSaveClick, IncomeSaveClickListener and TransferSaveClickListener) set the transaction's tag to the new image file name. They then call renameTo on the picked file and delete it straight after, without checking the result. renameTo fails across filesystems. When it fails, the receipt folder never gets the file, and the delete still runs, so the picture is lost and the record names a file that is not there.

My fix is to check renameTo's return value and fall back to a byte copy into the target path. BackupManager.copyRecursive already copies files and throws IOException, so I reuse it rather than write another copy loop. I delete the source only after the rename or the copy has succeeded. If the copy throws, I leave the picked file in place and clear the tag to null, so the saved row does not name a missing file. The listeners call save after the tag changes, so the stored record matches the files on disk. The same edit goes into all three listeners, each with its own variable names.

The test should cover all three screens. For each one I write a real image to /dev/shm, which is probably a different volume from the image directory, and hand it over through the crop result with the transactionImageUri extra. Then I enter an amount, save, and assert that the imageFileName stored for that row exists under ImageUtils.getImageDirectory(). Building each picked file name from System.nanoTime keeps the three runs apart.